The observer classes that route LiveData values to activity handlers use meaningless parameter names. The constructor's selector is called `i` and the observed payload is called `obj`. Someone reading `RestaurantDetailObserver` has to work out from context what each one means. The names should describe their role, so the dispatch logic reads clearly. Behavior must stay exactly the same. The sibling observers should get the same treatment for consistency.

Right now `RestaurantDetailObserver` takes a `RestaurantDetailActivity` and an int named `i`, which it stores in the `type` field. `onChanged(Object obj)` switches on `type`. Case 0 casts the value to Boolean for `onLoadingChanged`. Case 1 casts it to `CartAddedResponseModel` for `onCartAdded`. Case 2 casts it to `CartMenuItemModel`. The default branch casts it to `ResturantDetailsModel`. The only problem is readability: `i` hides that it selects the handler, and `obj` hides that it is the observed value. I'll rename them to `type`, matching the field it assigns, and `value`.

I'm choosing a pure rename over replacing the int switch with separate observer classes or lambdas. That would touch every call site that constructs these observers with a type number, and it is a larger change than the clarity problem calls for. The rename leaves the constructor signature's types, the cast targets, the case order and the null pass-through for the Boolean case all intact. `ViewCartObserver` and `RestaurantListObserver` share the same shape, so I'll rename there too. Callers pass arguments by position, so nothing else needs to change. Because behavior is unchanged, existing tests should keep passing. A small test could still confirm that each type value reaches its handler.